The merge screen's code scanner also accepts the QR login code that a signed-out device shows, so a signed-in phone can sign that device into its own account. Nothing checks this path today. A regression could leave the other device signed out, or send a merge-code link to the login flow, and no test would catch it. I want coverage showing three things. Scanning a login link signs the other device into this account, closes the scanner and reports success. Scanning a merge-code link only fills in the code, uppercased, and does no lookup.

The merge code tests already cover entering and scanning merge codes through submitMergeCode and the camera-frame path. The scanner callback, MergeScreenLambda, receives the decoded text of a QR code, and no test gives it a login link. As far as I can tell the feature itself is probably already in place, so this is about pinning behaviour down rather than changing it. The lambda takes the scanner-visible state, the code state, a busy flag, the result state and a coroutine scope. Its work probably runs in that scope.

To set up the test, I'll put a fresh device id on a signed-in account. Then I'll ask the server for a QR login token by posting to auth/qr-login, the way a signed-out device would, and build a link carrying that token. I'll run the callback inside coroutineScope and pass `this` as the scope. That way any job the lambda launches finishes before the assertions run, and I don't need a separate job to join or a delay. This is the reason for importing coroutineScope alongside runBlocking.

The test should check three things afterwards. The scanner state is false. The result holds a MessageState reading "The other device is signed in." When I query auth/qr-login with the same token, the session's user id matches AccountManager.cachedId. That third check matters most, because it proves the device was authorized for this account and not for some other session. The same test then scans a merge-code link ending in ref/ab12cd34. It should leave "AB12CD34" in the code state, uppercased, with no request made. This guards against the two kinds of link being confused.

I also need JsonObject for the session casts, so I'll import it and replace the fully qualified kotlinx.serialization.json.JsonObject in the existing device-list assertion. I'll use a new device id and email so this test doesn't collide with accounts the other tests create.